The splash screen is hard to read and maintain because the helpers it depends on have single-letter class names. The account/session singleton, the URL-constant holder and the core audio player are all referenced by letters that say nothing about their role. In several places the code has to spell out a fully qualified name just to tell two same-letter classes apart. Those three helpers should get descriptive names across the codebase, with the splash screen updated to match. Its behaviour must stay exactly the same. The point is clarity for whoever works on the splash, login and home flows next.

Today the splash activity preloads the home game config from `v.HOME_GAME_ITEM`. It checks login state through `qsbk.app.werewolf.utils.b.getInstance().isLogin()` and logs the user out on a -103 failure. When no user sig is stored, it fetches one from `v.USER_SIG` without waiting for the result. It stops playback through `r.getInstance().stop()` before finishing. None of these names says what the class is. `b` is especially awkward because `qsbk.app.core.utils.b` also exists and is used here for `isRestart()`. That is probably why every werewolf-side call is written out in full. A reader has to open each class to learn that `b` holds the session, `v` holds endpoint constants and `r` manages the player.

The fix is a pure rename. The werewolf `b` becomes `AccountManager`, `v` becomes `UrlConfig`, and the core `r` becomes `PlayerManager`. These three match what the classes plainly do: login, logout and user-sig storage; URL keys; player stop. Other classes need the same treatment. The home fragment's adapter, click listener, dialogs and font helper are one example. The login screen's image loader and protocol dialog are another. Those renames belong to the same sweep, but this file only touches the three above.

I'm keeping the fully qualified `qsbk.app.werewolf.utils.AccountManager` form instead of adding an import. It matches how the file already calls the werewolf `b`, and it keeps the change mechanical. Importing it would be harmless now that the name no longer clashes, but tidying imports can wait. The core `qsbk.app.core.utils.b` stays as is, because its role is not part of this pass. The same goes for `p`, `q`, `w`, `f`, `o`, `l`, `s` and `b_2`.

Every call site must move at once. That covers `preloadGameConfig`, the -103 branch, `onPostConfigLoaded`, `isNeedHideNavigationBar`, the delayed finish runnable and the static `launch` with its logout flag. A missed reference would fail to compile, so the build is the main safety net. Other users of these classes across the project need the same update. The home fragment's `mPlayerManager` field type is one. The login activity's `UrlConfig.LOGIN` post is another. Anything else still needs a search before I consider the sweep done. Reflection or string-based lookups of these class names would not be caught by the compiler. It is probably not an issue, but any keep rules or similar references to the old names should get a look.

The logic of this file does not change. The skip condition in `preloadGameConfig` stays the same: config loaded and either the room check is finished or the user is logged out. The retry counter still allows at most 3 attempts, and only while resumed. The -103 logout still shows the login layout. The user-sig request still runs without being awaited, so `toMain` can still run before it returns. The restart-versus-finish branch is untouched.

There is not much to unit-test in a rename, so a clean compile plus a smoke run of the flows is what counts. I want to pin down five behaviours. A logged-out launch must show the login form and never reach `toMain`. A logged-in launch must fetch and store a missing user sig. A -103 response must log out. `launch(context, requestCode, true)` must clear the session. Closing the splash must stop the player. If a test double or helper refers to the old class names, it moves with the rename.